Activities that extend the injectable base activity get their view models from the default factory only. That factory cannot build models that need dependencies from the app's injection component, such as AuthViewModel. The app should build those models through the component, with their dependencies supplied, while every other view model keeps coming from the default factory as it does today.

Right now getDefaultViewModelProviderFactory in InjectableActivity just returns super's factory, and the comment there says no Hilt-generated factory exists. Any view model whose constructor needs injected collaborators therefore can't be created this way. MainActivity needs this: it now clears the session through authViewModel.authUseCase instead of touching a session field directly, so AuthViewModel has to arrive with its use case wired in. I get the AppComponent from generatedComponent(). I pass it to ViewModelModule, together with a SingletonComponentImpl built from that same component, and ask the module for its viewModelProviders map, which is keyed by class name.

I wrap these in a factory that looks up modelClass.getName() in the map. When a provider is found it calls get(). When none is found it hands off to super's factory with the CreationExtras, so AndroidViewModels like HeaderViewModel keep their current construction. I'm not replacing the default factory outright, because it still has to build every other model. The cast to T is unchecked, so the keys must match real class names. A test should check that AuthViewModel comes from the provider with a non-null authUseCase, and that an unmapped model is still built by the default factory.